When several requests need re-authentication at once, the threads waiting on the token refresh can wake early and carry on with a stale header. An interrupt during that wait is also lost. Waiters should block until the refresh really finishes, and they should keep their interrupt. The singleton accessor also needs to be safe when several threads call it at once.

Right now, a thread that finds a refresh in progress calls wait() once. wait() releases the monitor so the refresh callbacks can run. Nothing re-checks isRefreshing after it returns, so a spurious wakeup, or a notify meant for another purpose, sends the thread back with whatever header is current, possibly the expired one. If the thread is interrupted, the InterruptedException is logged and swallowed, and the caller never learns it was cancelled. Separately, getInstance() does a check-then-create on sInstance without locking, so two threads could each build an instance and end up with separate monitors.

I'll put wait() inside a while (isRefreshing) loop, which is the standard guard. I'll restore the interrupt flag in the catch so the caller's next blocking I/O fails as cancelled, instead of carrying on silently. Making getInstance() synchronized is the simplest fix and costs little here. Double-checked locking would need sInstance to be volatile. The callbacks that clear isRefreshing probably need to call notifyAll() while holding the same monitor, and I should check that they do. If they don't, the loop could block forever. Tests should pin down three things: a spurious notify while isRefreshing is still true keeps the waiter blocked, an interrupted waiter returns with its interrupt flag set, and concurrent getInstance() calls return the same object.